The logging helper in the util package is called `Logger`, which doesn't match the naming of the other helpers there (`AppUtils`, `ViewUtil`, and so on). Rename it to `LogUtils` across the codebase so the helper classes read consistently, without changing any log output.

PlanDialogFragment imports jp.co.draratro.mc.musicpro.util.Logger. It calls Logger.error when the basic plan PriceInfo is null, and Logger.debug to dump the currency symbol, name, price and price text. This is a pure rename, so in this file I only swap the import and the two call sites to LogUtils. The method names, arguments, message strings and control flow all stay exactly as they are. The null branch still logs and returns, and otherwise basicPlanPrice is set from formattedPrice.

The rest has to move together with it, because anything still referring to Logger would fail to compile. That includes the utility class itself and every caller, such as PkceGenerator, ReverbManager, EqualizerManager, DialogNormal, BaseActivity and ErrorDialog. Callers use variants like errorWithTag, debugWithTag, errorWithThrowable and errorWithTagAndThrowable, so the renamed class must keep all of them with the same signatures. A successful build is the main check here. A quick test could confirm that LogUtils.error and LogUtils.debug still route messages the way Logger did.